When a column is hidden in the spread grid, the visible columns no longer line up with the data columns. A value typed into a cell then gets stored in the wrong column. An edited value should always land in the cell the user edited, even when columns are hidden.

When an edit is committed, the cell editor in JSpreadControllerCellEditor reads the value from the editor and passes editRow and editColumn straight to spread.setValueAt. Those two numbers are view indices, meaning the positions the user sees. If header 0 is hidden with hideHeader, view column 0 is really data column 1, so the value goes into the wrong column and can overwrite the key. The fix is to convert the indices at the point of storing. I take the sheet from spread.getSheet() and map editRow through rowHeader.getDataIndex and editColumn through colHeader.getDataIndex. I convert the row too, because rows can probably be hidden the same way. Converting here is better than changing what editRow and editColumn mean, because other editor code probably still relies on them being view positions, and that needs a look.

The test hides the first column and starts an update on row 1. It then edits view column 0 to "C" and presses Enter. It checks that data column 0 still holds 2 and that data column 1 now holds "C".